Tests for the "me" screens (settings, about, message settings) log in through a shared test session helper. When several tests run in one JVM, ARouter-driven navigation misbehaves: routes started without a context come from an earlier test's Application, and activities started during login leak into each test's started-activity checks. Each test should see only the navigation it triggers itself.

The login helper builds a LoginActivity, drives the login flow against the test server, and may save a profile. ARouter initialises once per JVM and keeps the Application from that first init in the static field mContext of _ARouter. Robolectric creates a fresh Application for every test, so after the first test, a route started without a context probably launches from a stale Application. The new tests' checks of the next started activity then miss the intent. ARouter has no public API to swap its context, and re-initialising it is probably blocked by its once-only guard. So I set the field by reflection to RuntimeEnvironment.getApplication() at the start of login. This is tied to the private class and field name, and it will break loudly if ARouter renames them.

Login also starts activities of its own, such as moving past the login screen. Those would be the first result when a test asks for the next started activity. At the end of login I clear the next started activities on the current Application's shadow, so a test like SettingActivityTest sees only the MessageSettingActivity or LoginActivity intent its own clicks produce. Tests should check the intent after a click in a second test method, run in the same JVM as the first.